After a page up or page down, including the go-to-next and go-to-previous page actions, the document stays drawn in the reduced draft mode used while scrolling. It should be redrawn in full once the scroll stops, just as it is after a user's own drag or fling comes to rest.

Today TFScrollView reports scroll states to its listeners from touch handling only. It reports 1 while the user drags, 2 while the view flings, and 0 once it rests. Page actions go through ScrollView's pageScroll and fullScroll, which move the view without any touch, so the listener never hears a state change for them. The root view's onScrollStateChanged is where drawing should leave draft mode, so after a page action the rendering mode never returns to 0. I plan to override pageScroll and fullScroll. When the super call actually moves the view, I report the fling state, record getScrollY into lastY, and post the existing settleCheck after SETTLE_DELAY so that state 0 follows once the position stops changing. I remove any pending check first so repeated presses don't stack up. I use the fling state rather than 1 because the movement is not driven by touch and settles the same way a fling does.

On the listener side, onScrollStateChanged has to reset renderingMode to 0 on state 0 and relayout at once. A test should page down and back up with smooth scrolling off and check that page one's bitmap is identical to the one drawn before.